In the XML-loading code of PortalHRInfo, the local variable names say the wrong thing. The list of parsed records is called `xml` in one place and `map` in another, though it is neither. The child node list is called `getChild`, which reads like a method. A single child node is called `nodelist`. This makes the parsing loop hard to follow and easy to misread. The same names appear in several other screens that parse XML. The names should describe what each value holds, the same way in every file, with no change in behaviour.

Right now, in `GetData.doInBackground`, a list called `xml` starts out empty. It is set from `prosesXML(in)` and returned, and it stays empty if the connection or parsing throws. Inside `prosesXML`, the parameter is also named `xml`, and that one really is an InputStream. The result list is called `map`, the children of each `vw_data` element are `getChild`, and each child is `nodelist`. So `xml` means two different things in two methods, `map` is actually a list, and `nodelist` is a single Node. Nothing is broken, but the names hide what the code does.

I'll rename the result list to `rows` in both methods, the child NodeList to `children`, and the single child to `node`. I'll leave the `xml` parameter of `prosesXML` as it is, because it is a stream of XML. I considered going further, for example pulling the parsing loop out into a shared helper, since DetailMOD has an almost identical `prosesXML`. I'm choosing not to. The versions differ: here, rows with an empty `datamap` are skipped; DetailMOD adds every row; NotificationDetail and BirthdayCard pick out particular tags. A shared helper would change behaviour or need options. A plain rename keeps each file's logic exactly the same.

The same names have to change in the other activities, DetailMOD, NotificationDetail (where the child is named `child` because `node` is already used in that scope) and BirthdayCard, so the codebase reads the same way everywhere. I need to check that the new names don't shadow anything in scope, such as an outer `rows` or `node`. No behaviour changes, so no new test is needed. Any existing check should still show the same lowercased keys, the same skipping of empty rows, and an empty list on failure.